The plugin metadata extractor works out where a plugin was loaded from with its own narrow path checks. A plugin from a buildSrc build beside the settings file is therefore not reliably reported as buildSrc in the scan. The extractor should classify and name code sources the way the codesource package already does, so scan data stays consistent.

PluginMetadataExtractor keeps its own copies of the Gradle home, the modules cache, the per-version scripts cache and the jars cache as URI paths. It compares a plugin class's code path against these strings. The codesource package already has CodeSourceResolver and SourceNameResolver, which handle more cases. Duplicating that logic in the extractor would drift again, so I'd rather have the extractor call those classes. They are package-private, and that is the blocker. SourceNameResolver needs to become public, with a public constructor taking GradleVersion2 and a public getSourceName(CodeSourceInfo).

getSourceName returns null without caching when sourcePath is null, so the extractor has to tolerate a null name. CodeSourceInfo also needs to expose sourceType and sourcePath. CodeSourceResolver needs to be public, with a public resolve method and a constructor that takes the Gradle object and a project directory, because the extractor runs before any projects exist. A test should load a class from buildSrc/build/classes/java/main beside the settings file and assert that the scan reports it as buildSrc.